In DateTimeUtil, getSecond returns milliseconds since midnight of the given date, not seconds, so its name misleads callers. The February leap-year check in getDayNumber also uses a needless temporary variable that makes a simple rule hard to read. The wanted outcome is clearer names and code with exactly the same results.

getSecond parses enddate with DATE_FORMAT_DATE and subtracts that time from now. Its comment already says the result is milliseconds since midnight of enddate, and that it gives 0 when parsing fails. Only the method name and its local `second` are wrong. One fix would be to divide by 1000 so the result matches the name. But callers probably rely on the millisecond value, so I rename the method and the local to say milliseconds and leave the arithmetic, the 0 fallback and the printed stack trace alone. Because the method is public, every call site has to move to the new name, and I still need to find them all across the project.

In getDayNumber, `x` exists only to hold `year` inside the February condition. I test `year` directly and keep the same logic: divisible by 4 and not by 100, or divisible by 400. So 1900 still gives 28 and 2000 gives 29. A test should pin February's day count against that rule for the current year, the 31 default for month 0 and 13, and the 0 return for an unparseable date.